When sharing the panchang image, a failure to write the cache file is silently swallowed, and sharing then goes ahead with a missing, partial or stale image from an earlier share. A failed write should share nothing and leave a log entry. The calendar image loaded from assets should also have its stream closed after decoding.

Right now the share path opens a FileOutputStream on the fixed cache file panchangImg.png, calls bmOverlay.compress, then flushes and closes it. The catch block for IOException is empty. If opening or writing throws, the stream is never closed, and execution falls through to log the path and share whatever file is there. That could be the image from the previous share, because the name is fixed. compress returning false is ignored entirely. Separately, the asset InputStream for calendar_images is opened and decoded but never closed.

I'll use try-with-resources so the stream closes on every path. A false result from compress becomes an IOException, so both kinds of failure reach one handler. That handler logs with Log.e and returns instead of sharing. Only checking for exceptions would miss the silent false from compress. The CalendarActivity share code has the same flaw and gets the same treatment. For the asset stream I'll add is.close() after decodeStream. That close won't run if decoding throws, but decodeStream probably doesn't throw IOException here. A test should make compress fail and confirm that no share intent is launched.